The markdown span provider for medium-weight text loads its font through an opaque helper, `f_2.a`, whose behaviour is unclear from its name. The font lookup should use the standard, readable library call, matching how other span providers and helpers load fonts. That makes the code easier to maintain.

`MediumFontSpanProvider.createSpans` builds a `SpannableTextView.CustomTypefaceSpan` from the `R.font.graphik_medium` typeface. It gets the typeface by calling `f_2.a(CoreApplication.instance, ...)` from `app.callbacks3`. Its name says nothing, and readers have to go find it to learn that it just resolves a font resource. The plain way to do that is `ResourcesCompat.getFont(context, id)`. I'm switching to it here and in the sibling places that use the same helper, such as the heading provider and the font loader in `AppHelpers`. That keeps font loading consistent across the project.

For this file I swap the import of `app.callbacks3.f_2` for `androidx.core.content.res.ResourcesCompat` and change the one call. The context and resource id stay the same. I'm assuming `f_2.a` does nothing beyond `getFont`, such as caching or catching exceptions, so I should check its body before relying on that. `getFont` can return null, and the span would then receive a null typeface, just as it would have if the old helper returned null. A test should check that the span carries the medium font's typeface. Once every caller is gone, `f_2` itself may be removable.